Users of the invoice management cannot make an electronic invoice (ZUGFeRD/XRechnung) for an invoice, and cannot take one off an invoice again. They need to produce the e-invoice PDF and XML with its view and validation from an existing invoice, and to find out whether that worked. When the e-invoice service is not running, they should get a clear message in German instead of a silent failure. They also need a way to clear the stored e-invoice data.

Today BelegVerwaltungCore only serves the Beleg proposal list and nothing touches e-invoices. The heavy lifting belongs to the ZUGFeRD service on the broker. That service stores the PDF (18908), the XRechnung XML (13357), its view (13358) and its validation (13359), and sets the flag 13356. So the client side only has to send a request and read the answer. I check first with MessageServiceHelper.IsServiceRunning on MessageParam.QueueZugferd(). When the service is down I throw a ZenlatroException, "Der E-Rechnungsdienst ist nicht gestartet.", so the user is not left waiting on a timeout. Then I send the invoice's UID through XSessionHelper.Request with a five-minute timeout. Only Boolean.TRUE counts as success, so null, a timeout or any other answer all become false. That is the same IsServiceRunning check the mail viewer helper uses. Building the invoice locally would duplicate the service's logic.

Removal runs locally inside a TAHelper transaction that locks the invoice. It resets 13356 to false and blanks 13357 to 13359 with empty strings. It does not touch 18908, the stored PDF, which is probably handled elsewhere and still needs a look. StartWithException passes failures on to the caller. Tests should pin down three things: the exception when the queue is not running, that anything other than a TRUE answer maps to false, and that removal clears exactly those four fields under a lock.